Several cleaner screens can't be reached from the app's own UI. The clean tab's tool list has no row for the WeChat voice cleaner or the software manager. The WeChat chat-images view is only opened with a hand-built intent. The current tests build these screens directly, so they pass even though no user can get there.

Wanted: "WeChat voice" and "Software" rows on the clean tab. A button in the WeChat cleaner that opens its chat images. A device card on the clean tab that shows memory and offers a speed-up. Tests should reach each screen the way a user does.

The existing tool test builds MainActivity, clicks tab_clean and idles the main looper. It then walks the first child of cleanTools for the "Phone cooling" row, clicks it, and checks that PhoneCoolingActivity was started. Other tests skip the UI. The WeChat images test builds ImageActivity from a bare Intent carrying EXTRA_CHAT_ROOT. The software test builds SoftManageActivity with no intent at all. Those tests prove the screens work, but not that anything in the app opens them.

The cause is on the product side. ToolFragment's subscribeTools list has no entry for WechatCleanAudActivity or SoftManageActivity. WechatCleanAudActivity has nothing that starts ImageActivity with a chat root. So I add the two Tool entries, using wx_clean_title and clean_tool_soft. In WechatCleanAudActivity I add a button labelled wx_images that starts ImageActivity with EXTRA_CHAT_ROOT set to wechatRoot(), inserted at index 1 of the selected-text row's parent.

On the test side, I split the old test's setup into a cleanTab() helper that returns the activity on the clean tab. A second helper, openTool(activity, title), clicks the row with that title and returns shadowOf(activity).getNextStartedActivity(). A public static openTool(title) overload lets other test classes use it too; PhoneToolsTest then builds SoftManageActivity from openTool("Software"). The obvious alternative is to keep constructing intents in each test, but that is exactly what hid the missing rows. Feeding the started intent into Robolectric.buildActivity also carries through whatever extras the app puts on it.

Some edge cases. openTool casts every child of the tool list to TextView, so that list must hold only text rows. If no row matches, it returns null, and Robolectric.buildActivity accepts a null intent, so a caller that builds a screen from it does not fail at once. The titles "WeChat voice" and "Software" must match the string resources exactly; I still need to confirm wx_clean_title and clean_tool_soft render that way. The WeChat test finds the new button as child 1 of title_text's parent. That only works if title_text and selectedText share a parent, which still needs a check in the layout. The images test also depends on wechatRoot() resolving to the same chat directory where the fixtures are written. I need to look at how wechatRoot() is derived before relying on the two expected rows.

The clean tab's device card gets coverage in the same entry test. device_memory text must start with "Memory: ", and clicking device_speedup must start DallaLioActivity. Whatever fills the card has to populate the memory line by the time setup and the looper idle finish. The renamed test checks both the Phone cooling row and the card from one activity instance.

What the tests should pin down: each new tool row starts its activity, the WeChat cleaner's button reaches ImageActivity with the chat root already set, and only the two expected images under the chat root are listed. SoftManageActivity, reached from its row, still lists the installed package. Together these show the screens are reachable from the running app, not just buildable in isolation.